The static provider methods in these speed-limit and view-model factories pass their results through a mix of helpers, such as Providers.of, Providers.wrap and Providers.checkNotNull. They should all go through Dagger's standard null check for provides methods, so that a null result fails in one consistent way.

VehicleLimitsScreenFactory.create gets the speed-limits view model from ViewModelFactories2.getSpeedLimitsViewModel and returns it through Providers.of. Its sibling factories do the same job through Providers.of, Providers.wrap or Providers.checkNotNull. Because the helpers differ, it is unclear which ones actually reject null, and a null coming out of a factory method could surface in different ways depending on which class produced it. I will switch each one to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so null handling and error messages become uniform. I am not keeping the Providers helpers, because standardizing on one of them would preserve a local wrapper whose null behavior still needs a look.

Each class needs the Preconditions import, and the Javadoc that names the old helper has to be updated. The DefaultSessionHandlerProvider comment still says "wrapped by Providers", so I should check it too. Other callers of Providers may exist and need the same treatment. A test should confirm that a non-null view model passes through unchanged and that a null result throws a NullPointerException.